Several dashboard tests each carry their own copy of the same setup. One copy drives the real Sign in screen: it types the email and password, taps the button and waits for the next screen's intent. Another copy hands the dashboard its bluetooth and Minedex bound-service binders before opening Home. NotificationsJobTest, HomeActivityTest and AnnouncementDetailsActivityTest all repeat some of this. Any change to the sign-in screen or to the dashboard's services means editing every copy. I want one shared way to sign in and open Home from any test. The tests should keep their behaviour and read much shorter.

Right now the openHome helper in NotificationsJobTest does everything inline. It opens SignInActivity, fills edEmailSignIn and edPasswordSignIn with the email and "secret123", idles, clicks btnSignIn, and polls AppRun.next until an intent appears. It then builds BleService and MinedexService with Robolectric, registers their binders on the application shadow, and opens HomeActivity with the captured intent. HomeActivityTest has nearly the same code, split across its signIn and openHome. AnnouncementDetailsActivityTest repeats only the sign-in half. The copies have already drifted: HomeActivityTest asserts the next component is HomeActivity, the announcements test discards the intent, and the notifications test simply trusts it.

The test helper object AppRun already has open, idle, waitFor and next, so that is where shared steps belong. I'll add two separate pieces there rather than one combined "sign in and open home". signIn takes email and password and returns the intent. openHome takes an intent, registers the two service binders, and opens HomeActivity, then idles. Keeping them apart lets the announcements test sign in without opening Home. It also lets HomeActivityTest keep its assertion on the intent's component between the two steps. NotificationsJobTest's openHome then becomes a one-liner chaining both. Its now-unused imports (ComponentName, Intent, EditText, SignInActivity, the service classes, Robolectric, RuntimeEnvironment, shadowOf) go, and AppRun picks up the ones it needs.

The behaviour must stay identical, so the real proof is that the existing tests keep passing unchanged. That includes ordering: binders are registered before HomeActivity is created, and idle runs after it opens. The password is now a parameter, so each caller has to pass the same "secret123" the account was created with. Account creation stays in each test, because AppRun doesn't know the backend's accounts.